The service's external controls have no test coverage. This covers media-session transport controls, audio focus changes, headset unplug and plug, media buttons, and the notification's Play/Pause/Next/Previous buttons. Only the playback test exercises the player today, and it does so through its own inline setup of a playlist, repeat mode and first track. We want tests for these paths that share one common setup with the playback test. Each test must also start with clean system media-session state, so that no test leaks state into the next.

Right now PlaybackTest builds everything by hand. It creates the "Mix" playlist, adds eight 4-second local WAVs, writes KEY_NEW_CURRENT_PLAYLIST through GalrivikUtils, delivers the started intents so the service loads the list, and turns repeat on. Then it plays the first item and waits until it is playing. The new receiver, notification and media-session tests each need that same starting point. So I'm moving it into PlayerHarness as playMix(count). It returns the items, and callers can still compare against particular tracks. Repeat stays on so a track doesn't advance by itself while a test is checking state. The GalrivikUtils import moves from the test into the harness. The repeat comment in PlaybackTest moves down to where repeat is actually checked.

Pausing is tricky. A looping track passes through buffering, and a pause issued then doesn't take. A plain waitFor after a single headset-unplug, media-button or focus-loss event would therefore be flaky. pauseWith(action) handles this. It re-runs the action only while getAudioState() is 1 (playing) and finishes once the state is 3 (paused). It does nothing during other states, so it never toggles a pause it has already achieved. That matters for play/pause keys, which would otherwise resume playback.

The media-session and notification tests use SystemMediaSessions shadows. These hold static session, metadata and controller state, so the harness constructor has to call SystemMediaSessions.reset() alongside the existing static-field clearing. Without it, one test's session could feed another test's controllers. Each new test pins down that its control reaches the player. Pause, play, seek, next and previous should appear in the audio state, position or current track, and focus gain and headset plug should resume playback.